Callbacks such as FrameTask return the unclear g85.a value (some other classes return VoidResult.INSTANCE) where Kotlin callers expect Unit. This is inconsistent and confusing. Every such callback should return Kotlin's standard Unit so the no-result value is recognisable and uniform everywhere.

FrameTask.j bundles every argument for one FlowBuilder.render call and passes them through. It computes the flags with RecomposeUtils.changedFlags(1) and returns g85.a as its "nothing" result. Across the project the same role is filled by two values: g85.a in most callbacks and VoidResult.INSTANCE in others, such as ActionDispatcher, GridCellUpdater and ComposableWrapper. Callers that compare against Unit, or simply read the code, cannot tell what g85 is. I'll import kotlin.Unit and return Unit.INSTANCE. I won't keep an alias, because keeping g85 would leave the inconsistency in place.

The render call itself stays untouched. This has to be a sweep, not a one-off. Every class that holds g85.a or VoidResult.INSTANCE in a local or returns it needs the same swap. Comments that name the old value, as in StateChangeHandler, need updating too. Action implementations whose method is still named apply should move to invoke. Whether g85 and VoidResult can then be deleted still needs a look. A test should assert that FrameTask.j returns Unit.INSTANCE after delegating to render.